The timer-tick code in SupportVoicePlayer is hard to read because of its local variable names. The counter that decides when the remaining-time text next refreshes is called `dr`. The player's total duration, used to turn the current position into a wave fraction, is called `progress`, which suggests the opposite of what it holds. I want these locals renamed so each says what it holds and the comments read naturally. Behaviour, refresh timing and the zero-duration guard must stay exactly as they are.

Inside the 50 ms timer task, `dr` starts at `newLength`, the number of ticks until the text first lands on a whole remaining second. The refresh condition checks `counter % 20 == 0`, or `dr.get() == 0`, or `counter % dr.get() == 0` when `dr.get()` is not zero. After each refresh it resets `dr` to `20 + counter`. So `dr` is the tick at which the next text refresh happens, and I'll call it `refreshTick`. The float named `progress` actually holds `getPlayerDuration(voiceLink)`, and the code divides `linePos` by it, so `playerDuration` is the honest name. Leaving it as `progress` invites someone to pass it straight to `setProgressInPercentage`.

This is a pure rename. I'm not restructuring the condition, even though the `!= 0` guard is redundant after the `== 0` short-circuit. The comment explains it as protection against ArithmeticException, and changing logic here isn't the goal. I'll keep the comment and refer to `refreshTick` in it, rewrapping it so it still reads well. The zero-duration early return, which sets the percentage to 0.0f, stays the same apart from the name. I'll check that no other code in the class refers to these locals. They're declared inside the method, so probably nothing does. CustomVoiceWave is getting the same kind of tidy-up alongside, with clearer names and MotionEvent constants instead of magic numbers.

No behaviour changes, so no new test is strictly needed. Any existing test should still show that the text refreshes on the first whole-second boundary and then every 20 ticks. It should also show that a zero duration holds the wave at the start without dividing by zero.